Field nodes of an API design object are cached in a plain map. The validation job now asks for these nodes off the UI thread while editing also asks for them, so the cache can be corrupted or hand back two different nodes for one field. Each field must map to exactly one node, whichever thread asks for it.

Today ApiPropertyObservable keeps its field nodes in a HashMap, and field(property) fills it with computeIfAbsent so that every call returns the same ApiFieldPropertyObservable. That promise only holds on a single thread. The validation job now probably reaches field() from its own thread while the UI is also creating or reading nodes. Under concurrent access a HashMap's computeIfAbsent can lose entries or build two nodes for one name. Listeners attached to one of those nodes would then never hear changes fired on the other.

The simplest fix that keeps the existing method is to make the map a ConcurrentHashMap. Its computeIfAbsent runs the factory at most once per key, and it does so atomically. The factory only constructs a node and does not touch the map again, so it cannot deadlock. Synchronizing field() would also work, but it takes a lock on every lookup for no gain. The other mutable state, such as parent, is not covered by this and may still need a look. I'll also update the javadoc to say the node is the same from the validation job. A test should call field() with one name from several threads at the same time and check that all calls get the identical instance.